In the live wallpaper one-shot interaction preview, tapping to dismiss behaves backwards. The tap closes the preview only while the loading indicator is still showing, and does nothing once content has loaded. It should close the one-shot preview only after loading has finished, and ignore taps during loading.

Right now HideOneShotClickListener reads the fragment's loadingVisible field and calls hideOneShotFragment on fragment.host only when that field is true. So the gate is open exactly while loading is still on screen, which matches the class comment but is the opposite of what the feature intends. The listener also reaches straight into the fragment's internals, which ties it to how the fragment happens to store that state.

I'll flip the condition so it asks whether loading has completed, through an isLoaded() query on LiveWallpaperInteractionPreviewFragment. If the fragment lacks that method I need to add it, and I'll check that it really reflects completion rather than just a visible spinner. The hider comes from the new getPreviewHost() accessor, which returns mPreviewHost as a OneShotFragmentHider, instead of a raw field. A plain negation of loadingVisible might be simpler, but it would wrongly count "not yet started" as loaded. Tests should check two cases: a click before loading finishes never calls hideOneShotFragment, and a click after loading calls it once.